Scanning the download folder crashes when the download path is missing or isn't a readable directory. In that case the scan should just report an empty list of files instead of failing, so the file list screen still works.

In scanDownloads, I build a File from FileUtil.getDownloadPath() and call listFiles(). That returns null when the path isn't a readable directory. The loop then reads files.length and throws a NullPointerException. The existing comment already admits this. Each file becomes an AccessoryFileInfo added to fileInfoList, so when there are no files the natural result is an empty list.

The smallest fix is to guard the loop itself by adding a files != null check to its condition. A null array then skips the body, and the empty fileInfoList carries on into the rest of the method, which I expect pushes it to the subscriber. An early return or an error emission would skip that path, and the subscriber might then never receive a value. I'll reword the comment to say the list ends up empty. A test should point the download path at a missing directory and confirm the subscriber gets an empty list with no exception. It should also check that a normal directory still lists its files.